Event bus calls in the battle-info fragment and nearby screens go through short, unclear method names (l, j, q, s) that are hard to read or check. They should use the library's standard register, unregister, isRegistered and post calls, with the lifecycle pairing and posted events kept as they are, so the code can be maintained.

In MeBattleInfoFragment, onViewCreated subscribes the fragment through EventBus.getDefault().q(this) before the loads start. onDestroyView checks j(this) and then calls s(this). The data callback posts through l(...) with MeDataWrapper.FACTORY.wrap(meData). These names tell a reader nothing. Their positions fit register, isRegistered, unregister and post, and I map them that way. The fragment file already calls EventBus.getDefault(), so I keep that receiver and only swap the method names. I leave the control flow alone. The isSuccess && meData != null guard, the sticky ACTION_AVATAR_IMAGE_UPDATE update, and the unguarded read of user_info all stay as they are.

The isRegistered check before unregister still matters, because onViewCreated runs again every time the view is recreated. The same renaming applies in ShipDetailChildFragment, MyShipDetailInfoActivity and GiftPackPresenter. The presenter calls hs.c_2.c().l(...), and I replace that with a fully qualified org.greenrobot.eventbus.EventBus.getDefault().post. A test should check two things: recreating the view leaves exactly one subscription, and a successful load posts one wrapped event.